The view-binding classes for our layouts, such as SubscriptionBinding, look up required children through a project-local helper, views.ViewLookup. That duplicates lookup logic AndroidX view binding already provides. We want all bindings to rely on the standard library helper, so there is one maintained lookup path.

Right now SubscriptionBinding.bind casts rootView to the CoordinatorLayout body. It then finds container and header_container by id through ViewLookup.findChildViewById. If either comes back null, it breaks out of the missingId block. The same pattern runs through the other bindings: SelectRoleBinding, SelectStorageAudioBinding, SpeechInfoBinding and FragmentChangeSubsPlanBinding. AndroidX ships ViewBindings.findChildViewById with the same call shape, taking a root View and an id and returning the child or null. Routing every binding through it removes our dependence on the local helper. A wrapper would keep the duplication, so I'd rather swap the call directly in each file.

The casts, the null checks, the missingId break and the HeaderBinding.bind calls on included views all stay as they are. I still need to confirm the viewbinding artifact is on the module's classpath. I also want to check that ViewLookup has no remaining callers before deciding whether to delete it. A test should bind each layout and confirm the same fields resolve. A layout missing a required id should still fail through the missingId path.